SplashAdView2 no longer builds. The shared ad base class and common helpers it depends on have been renamed, and the sibling ad views (SplashAdView, NativeAdView, NativeAdBannerView) are being moved onto the new names and onto one shared ratio-aware frame layout for their media area. This splash view still uses the old config object, the old override names, the old close call, the old dp helper and its own media view class. It needs to compile and behave as it does today: same sizing rules, same close behaviour, same error reports.

SplashAdView2 subclasses BaseAdView and overrides a set of lifecycle hooks. One returns the ad type. One computes and applies layout, returning false when placement fails. One builds the view tree and hands a holder builder back to the base class. Everything reads from a `config` field: the ad type, orientation, style, placement id and string extras. The computed width, height, left and top are also written back to it. Close clicks on the subtitle, the close button and the close icon all call `closeAd()`, and pixel sizes come from `DeviceInfo.dp2px`.

The base class and its collaborators have moved on. In the sibling views the model is now `adModel`. Its extras are read with `getExtra` and written with `putExtra`, and the builder slot is `adCallback`. The overrides are now `getImage`, `getTags`, `getTitle` and `renderAd`. The new names do not describe what the hooks do. `getTitle` is where view construction happens, and `getTags` is the layout pass. I keep each body where it is and only change the signature to match the parent, because renaming the parent back would break the siblings that have already moved. The media container follows the same pattern: NativeAdBannerView, NativeAdView and SplashAdView all use `com.widget.RatioFrameLayout`, so `adMediaView` switches from the old media view class to that type too. It stays a FrameLayout-style container added straight into `rootView`.

Most of the work is a mechanical mapping, but a few calls are not one-to-one and need a check. `config.getString` becomes `adModel.getExtra` and `putValue` becomes `putExtra`. `getIntValue` becomes `getInt`, and `reportEvent` becomes `reportError`, keeping the same four arguments. The close handlers call `release()` in place of `closeAd()`. I need to confirm in BaseAdView that `release()` really dismisses the ad and runs the same teardown `closeAd()` did; otherwise the close buttons would silently stop working. `dp2px` becomes `dpToPx`, and I should check that it has the same rounding. The explicit `= false` on `closeEnabled` is redundant for a Java boolean field, so dropping it changes nothing. The flag is still set only in the timed-close style branch and read in `onClick`.

The layout logic must not move. When `layout_t` is greater than the screen height, the layout hook reports an error and returns false. For one specific style, a height under the 240dp minimum is raised to it and the width is set to match. A non-numeric extra throws before the try block, so it is not caught there and propagates out of the layout hook. The portrait and landscape checks on `getOrientation()` keep the same comparisons. Orientation and ad style are only null-safe where they are now: the style is guarded by `TextUtils.isEmpty` and orientation is not. That stays as it is.

Beyond this file, the other views listed are already being updated. Any place that still calls `closeAd`, `applyLayout`, `initView` or reads `viewHolder` on a BaseAdView probably needs the same rename, and I will search the project for leftovers. The layout resources behind these views should also be checked for references to the old media view class.

A test should cover the following. The type hook returns whatever `adModel.getAdType()` returns. A valid set of extras makes the layout hook return true and write the four computed values back through `putExtra`. A top offset beyond the screen height returns false and calls `reportError`. A malformed numeric extra throws out of the layout hook rather than returning false. Tapping the close button or close icon ends in `release()`. `onClick` in the timed-close style respects `closeEnabled`, which starts out false.